The DateUtils2 object has stray one-line comments ("chat issue", "offline issue", "notifications issue") sitting above some helpers. They describe nothing, clash with the KDoc that follows each one, and mislead readers. They should be removed so each helper reads cleanly from its documentation alone.

In DateUtils2, three functions have a leftover line comment directly above their KDoc. createUploadRequest has "// chat issue", formatDuration has "// offline issue", and getDefaultTitle has "// notifications issue". These labels add no information. They read like tags for a tracker or a past investigation, and nothing in the code explains them. Because each one sits between a blank line (or the previous closing brace) and the KDoc, it also looks as if it documents the function, which it doesn't. The cleanest fix is to delete the three comments outright. Turning them into TODOs would suggest there is open work, and I can't back that up.

Nothing changes at runtime. The signatures, the @JvmStatic annotations and the KDoc all stay the same, so no callers or tests need touching. Though only this file is changing, I still want to search the rest of the project for the same tags and treat them the same way.